The details screen's quality-selection callback still reaches its host through a field named `activity` on its parent holder, but that host is a `DetailsFragment`, and the holder now exposes it as `fragment`. This callback therefore no longer lines up with the rest of the details code. It needs to use the renamed reference wherever it reads the context or the app session, so the project builds again. The quality dialog, player chooser and error toast must keep behaving as before.

This callback reads `this.parent.activity` in several places. It uses that field for the context of the quality `AlertDialog` and the "NULL" toast. It uses it for `appSession.getPreferences().getPlayerType()` on the single-quality path, for the bottom-sheet `Dialog` when the player type is 1, and for the "Error" toast in `onError`. The field actually holds a `DetailsFragment`, so the name is misleading. Related listeners are being moved to `fragment` and `appSession` and to the `DetailsFragment.FeaturedHolder` nested types, so the parent holder's field is probably becoming `fragment`. That means every `.activity` access here has to follow.

I am keeping this to a mechanical rename and not restructuring anything. The local variable `activity` in the multi-quality branch stays as it is, because it only holds the fragment and renaming it adds churn for no gain. Control flow stays exactly the same. The single-quality path still reads `sources` at index 0 without a null check. The toasts still use duration 0 and show the same "NULL" and "Error" text. Other files that reference the holder's old field still need a look, along with `castEpisode` now becoming `castSource` in a sibling listener, so the whole module compiles together. There is little to unit test apart from compilation. A quick manual check should confirm that several qualities open the titled chooser, that player type 1 shows the bottom dialog, and that an error still shows the toast.